The project list screen reads the "setting" preferences with a bare 0 as the access mode, in two places. A reader has to know the Android constant values to see that this means private storage. The wanted outcome is the same private-mode reading of the display settings, but with the mode stated by name so that its intent is clear at a glance.

In ProjectFragment, both initData and onResume obtain the "setting" SharedPreferences from ApplicationEx.getInstance() with a literal 0 as the mode. They then read the "showMode" boolean, which defaults to true and means big-picture mode, to choose the list layout. A literal 0 works because it equals Context.MODE_PRIVATE, but it hides the intent. It also invites someone to later swap it for another number without realising what that number means. Lint also tends to flag bare integers passed where a named mode is expected.

The fix is to pass Context.MODE_PRIVATE at both call sites, which needs an import of android.content.Context. Since the constant's value is 0, runtime behaviour stays identical. The preferences file name, the key and the default all stay the same. I thought about hoisting the preferences lookup into a shared helper, because the two methods duplicate it. That would be a larger refactor than this clarity fix calls for, so I am leaving it. Other classes that read "setting" probably use the same literal and could get the same treatment later. They still need a look, but they do not affect this file. A test only needs to confirm that the saved showMode value still selects the same mode in both paths.